The notification helper imports its resource class from a package other than the app's own (com.vr9.cv62.tvl), and it reads the custom notification's view ids from butterknife's R. This breaks against the app's resources. The custom notification's title, text and icon should come from the app's own resource class, so that the notification builds with the app and shows its content correctly.

NotifyHelper builds a RemoteViews from layoutId and fills it. Right now it imports R from a different package than the one SplashActivity and the beans live in, com.vr9.cv62.tvl. It also takes the title, text and icon ids from butterknife.R. Those ids only match whatever happens to be merged into that library's R. They are not the app's declared resources, and the colors come from the foreign R as well. The fix is to import com.vr9.cv62.tvl.R and use R.id.title, R.id.text and R.id.icon from it, along with the notify_title_color and notify_desc_color colors. The new PermissionDialog and dashboard views use the same app R, so this keeps everything consistent.

I am not keeping butterknife.R as a fallback, because the ids have to belong to the layout that layoutId points to. Before this works I still need to check two things: that every layout this code can pick declares title, text and icon ids, and that both notify colors exist in the app's resources. A test should build the notification for each picNum and confirm that the title and content text reach the right views.